Building a download request for a media URL currently runs on the caller's coroutine thread rather than on a thread of its own. That thread blocks in a message loop that never ends, so it never returns. Requesting a download should not hang the caller, and every request, successful or failed, should clean up and finish.

Right now the download request path creates a Thread but calls run() on it, so the block executes on the coroutine's own thread. That thread prepares a Looper so DownloadHelper can deliver onPrepared or onPrepareError, then calls Looper.loop(). Nothing ever quits that Looper, so the calling thread stays blocked forever after the callback fires. A second request on the same thread would probably also fail, because a Looper can only be prepared once per thread.

I'll switch to start() so each download gets a fresh thread whose Looper can be prepared and then torn down. In both onPrepared and onPrepareError I'll quit Looper.myLooper() after invoking the callback, which lets loop() return and the thread end. I'll also release the helper on the error paths so it doesn't leak. The success path presumably already releases it inside the try; that still needs a look. A test should confirm that the caller returns immediately, that the callback fires exactly once on both outcomes, and that repeated requests keep working.